When I edit my job from Profile > Me, the country and province pickers are wrong: the country field seems to get the province list and the province field the country list. Each field should offer its own list from the server, so users can pick a country like Italia and a province like Napoli.

In EditJobViewModel, loadProvincesWithRetry calls LocationLoader's loadNations, and loadNationsWithRetry calls loadProvinces. Each wrapper fetches the other list, so whatever fills the country and province fields gets the wrong data. The likely cause is a copy-paste swap. The fix is to point each wrapper back at its matching loader call, keeping the same error LiveData and loading callbacks. I would rather not swap the call sites in the view instead, because that would keep the misleading names. Other callers of these two wrappers should still be checked, in case one relies on the current swapped behaviour.

The test should go through the real path. It sets the job via the repository, opens main, taps nav_profile, waits for profile_me_job_info_edit_button to show and clicks it. In the FirstLevelActivity that opens, it waits for both edit_job_country and edit_job_province to have adapters. Then it picks "Italia" in the country field and "Napoli" in the province field. That catches the swap, because each value only exists in its own list.